When credential creation fails, the error handler only reads the status code if the failure is one specific credential exception type. Other exceptions that carry the same kind of status are always reported as CREATE_UNKNOWN, even when their code is retryable. Retryable failures should be reported as CREATE_INTERRUPTED whatever their concrete exception class.

Right now the handler checks `exc instanceof CredentialException`. Only then does it look up `status.statusCode` in `CredentialFlags.retryableCodes`, and it picks CREATE_INTERRUPTED when the code is in that set and CREATE_UNKNOWN when it is not. Any other exception lands in the else branch as CREATE_UNKNOWN. The problem is that the test is too narrow: other exceptions that carry a status with a code are sorted as unknown only because of their class. I will widen the type check and the cast to the base type that carries `status`, which is StatusException. That way every status-bearing subclass gets sorted by its code. I prefer this to adding one instanceof branch per subclass.

Exceptions that have no status must still fall through to CREATE_UNKNOWN. The error message format probably does not change, but I still need to check it. I also need to confirm that no other place still depends on the old, narrower type. The tests should throw a coded status subclass other than the old type. A code that is probably in the retryable set, such as 7, should give CREATE_INTERRUPTED. A code outside it, such as 99, should give CREATE_UNKNOWN. A plain IllegalStateException should stay CREATE_UNKNOWN.